The lite contact profile screen does not compile against the current Market UI builder APIs: the back-arrow icon button and the centered header label pass named arguments that those APIs do not accept. Update the screen so it builds again, keeping the same look and behaviour.

Today LiteContactProfileScreen builds its header with marketIconButton, passing the left-arrow vector through a parameter named iconKey, and builds a MarketLabelStyle whose text colour from headerStyle is passed as textColor. The builder signatures these calls target use different parameter names, so the screen fails to compile. Related code is being brought into line with the same APIs as well: the rendering built in RealLiteContactProfileWorkflow now passes the screen as profileRendering, and MarketLabel's truncating becomes a TruncatingMode.

The fix is a rename of the named arguments: drawable for the icon button and colors for the label style. The values stay the same: the same DrawableModels.drawable lambda, the same onClose handler, the same headerStyle.textColor, and centered alignment. I still need to check that colors takes the same type that headerStyle.textColor provides, because the rename alone will not compile otherwise. A quick render or screenshot check should confirm that the back arrow and the two-line centered label still look as before.